The IR dongle firmware upgrade test suite has two tests that each plug in a dongle and run the whole upgrade from the start. One checks that the firmware lands in flash correctly. The other only checks that the progress dialog is shown and then closes once the success toast appears. Running the slow upgrade twice costs time and repeats setup. I want a single run that proves both things while still catching a stuck dialog or a bad flash image.

Right now `progressDialogClosesOnceTheUpgradeSucceeds` repeats the full setup. It unplugs a fresh dongle, drains the started activities, attaches a `UsbIrDongle` with 256, waits for `IROTGUpgradeActivity`, taps `tv_upgrade`, and waits for the "固件升级成功" toast. The earlier test in the file goes through the same flow up to that toast, and then compares `dongle.flash` against the bundled CH32X035 image. The only thing the second test adds is two dialog checks: `ShadowDialog.getLatestDialog().isShowing()` is true right after the tap and false after the toast. So the second test simulates the whole flashing a second time just for two assertions.

I'll move those two assertions into the existing flow and delete the separate test. The showing check goes right after the tap and the closed check goes right after the success toast, so both are checked before the flash comparison. The main edge case is the dialog being dismissed before the toast or never shown. The ordering still pins both down. The flash assertions stay the same, and the `finally` unplug still runs. I'll add a short comment saying the closed check is about the progress dialog, since that test's name no longer says so. The controller tests are being folded the same way, into one loop over both air-mouse screens.